XMLProperties does not reliably give back what was stored. A value that holds an entity such as &amp;, a long text, or line breaks can come back split into several values or cut short. A value made only of whitespace disappears completely. Loading a file should return every stored value exactly as it was written: one value per value element, whitespace untouched, no matter how the parser chunks the text.

Today the SAX handler treats each call to characters as a complete value. While mCurrentTag is "value", it builds a String from the chunk, drops it if it trims to empty, and otherwise adds it to mValueList. SAX does not promise to deliver an element's text in one call, though. Parsers commonly break text at entity references, at buffer boundaries in long content, and around line endings. So "Müller &amp; Söhne" can turn into several list entries. The whitespace filter also throws away a value that really is " ". endElement sets mCurrentTag to null after every closing tag, so text after a closing value tag is not collected.

I want to collect the text per value element instead. startElement opens a StringBuilder for "value", characters appends to it whenever one is open, and endElement for "value" adds the finished string to mValueList and resets the builder. Whether a builder is open now decides if text counts, so the trim check can go. The whitespace around the value elements still stays out, because no builder is open at that point. An empty value element then gives an empty string rather than nothing.

The writer side needs escaping too: keys and values go out as XML 1.0 escaped text, with \r written as &#13; so the parser keeps it. A round-trip test should cover &, <, quotes, \r\n, a single space and a 20000-character value. It should also read back a hand-written file containing &amp; as a single value.